The view binding classes in this module look up their child views through R.ViewIds (btn_go_anwser, spl_refresh, tv_topbar_title and others). Android resource ids live under R.id, so these references probably do not resolve and the module probably does not compile. The bindings should reference ids the normal way so they build and every view lookup works as before.

Each binding's bind method runs a missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks on the first null, so the exception that follows names the first view that is missing. In ActivitySysQuestionListBinding the lookups run in order: btnGoAnwser, clTopbarBg, ivTopbarBack, rcvList, splRefresh, topbar, tvTopbarTitle. Every one of them reads its id from R.ViewIds. Generated R classes expose view ids as the nested class R.id, so R.ViewIds is probably not a real class. The same pattern appears in ActivityMineSubscribeBinding, MinepageFragmentBinding, the FlipMore child fragments, CourseFragmentBinding, ActivityOtherUserBinding, ActivityDubMainBinding and the common topbar bindings.

The fix is to point every reference at R.id.<name> and keep the names exactly as they are, including the camelCase rcvList next to snake_case ids such as spl_refresh. I considered adding a ViewIds alias instead. I am not doing that because it would only paper over the wrong references. I keep the lookup order, the declared view types and the break logic unchanged, so the first-missing-view reporting behaves as it does today.

I still need to search the rest of the project for any other R.ViewIds uses and check that each id name exists in its layout. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should bind a layout with one id removed and check that the exception names that id.